The register, forgot-password, cancel-account and feedback screens only navigate today. Nothing they do reaches the server, so a user cannot create an account, reset a password, delete their account or send feedback. Each screen should submit its form to the backend and act on the result.

The Retrofit Request interface already lists endpoints such as getAppUpdate under "api/app/…". It has nothing for the account actions, and the screens that should use them have bindView bodies that are empty or, in the register screen, only wire the back button. The screens need four calls: register, reset_password, cancel and feedback, all under "api/user/". I am declaring them as form-encoded POSTs that take a FieldMap. That fits the way the callers build a signed map from Constants.getPubQueryMap with a "sign" entry. I am not adding more query-style GETs, because these calls change server state and a feedback text can be long.

Register returns UUIDLoginBean, so the new login can probably be stored the same way LoginActivity stores one. The other three calls matter to their callers only as success or failure, so they return Observable<Object>. I still need to check that the server's field names match the names accountMap and the feedback map use. A test should pin down the paths and the form encoding, and it should check that a register response parses into UUIDLoginBean.